The message test in the bike app does not really check what it claims. Its drawer badge check hides the badge itself and then waits for it to become visible again. It leaves a debug print in place, and its final assertion can never fail. It also never checks how read and unread rows actually render in the list. I want the test to prove three things against the fake server: the badge reflects the unread count fetched when the drawer opens, the list order is right, and tapping one message or marking all read changes what the rows display.

Today the `badge` helper closes the drawer and idles the main looper for a second. It then sets `messagebadge` to INVISIBLE itself, opens the drawer, and waits for any visibility other than INVISIBLE. Only after that does it print a "DBG" line with server requests and sign-in state. The forced INVISIBLE makes the wait mean little. Any write to the badge ends it, whether VISIBLE or GONE. That write may also come from a stale refresh rather than the fetch triggered by opening the drawer. The println is leftover debugging and has to go. Near the end, `assertFalse(list.adapter.getItem(0).isRead && false)` is always true, so the "mark all read" step has no check on the UI at all.

I want `badge` to tie its answer to a real request. I will let things settle and record `SERVER.requests().size()` before opening the drawer. Then I wait until a request starting with "GET /bike/me/messages" appears after that index, settle again, and read the badge. Without touching the view, the returned visibility is whatever the app set after the fresh fetch. Idling only the main looper is probably not enough, because the network work goes through the test server off the main thread. So I will settle on wall-clock time through `waitFor` for 1500 ms, which keeps the looper pumping while background work finishes. A fixed `idleFor` on the main looper would not wait for those threads.

The first badge check can also run before the user info shows in the drawer. I will wait for `tv_nickname` to become VISIBLE first, so the badge fetch happens in the signed-in state the test expects. This also removes the need for the sign-in state the debug line was printing.

In the list, the assertion that "Notice 4" sits at adapter index 9 is wrong for the ordering the test sets up. With "Welcome" last at 11, "Notice 4" belongs at index 8, and I will correct it. For the tap, I scroll to position 2 instead of 0 before waiting on its view holder, so the row I click is surely laid out.

To check rendering rather than adapter fields, I will add a `title` helper. It scrolls to a position, waits for the holder, and returns the text of `tv_title`. After tapping row 2 I assert that it reads "Notice 11", matching the detail screen. Row 3 still reads "Notice 10  " with two trailing spaces, which the test pins as the unread form. After marking all read and seeing all 12 ids in `read()`, row 3 must read plain "Notice 10". That assertion replaces the vacuous one. I still need to look at the adapter to confirm the trailing spaces really come from the unread marker, and that it is not just text from the fake server. `assertFalse` is no longer used, so its import goes.

The test should pin down several things. The badge is VISIBLE after a drawer-triggered fetch while messages are unread, and GONE after all are marked read. The ordering holds at indices 8 and 11. The tapped row and the detail screen agree on "Notice 11", and only "m11" is reported read at first. Row 3's title changes from the unread form to the read form once everything is marked.